The plate-binding presenter still issues its certify-status check and its plate-binding call through the old subscribe helper and the old API method names. The other vehicle presenters now go through the shared request path and the renamed API methods. It should match them, so all vehicle screens call the backend the same way.

In PlateBindingPresenter, checkCertifiable calls subscribe with api.getCertifyStatus(plateId). bindPlate calls subscribe with api.addPlate on the upper-cased plate number. The other presenters are moving to request with renamed methods on api. VehicleDetailPresenter, for instance, already uses api.fetchVehicleCertifyStatus for the same certify check. Once the API is renamed, this file would probably stop compiling or drift from the rest. I switch both calls to request, with api.fetchVehicleCertifyStatus and api.fetchPlateByNumber, and leave the callbacks alone. The naming is odd, since a bind action now goes through a "fetch" method. I keep it so this file matches the interface rather than inventing a local alias.

The callback bodies stay the same. A null certifiable flag still gives the view no callback. The plate number is still upper-cased for both the request and the cached copy. Only the first bound plate is cached. I still need to confirm that request on BasePresenter has the same success and error handling as subscribe. Tests should check that "ab12" is sent and stored as "AB12", and that a null certifiable flag triggers no view callback.